The doctors-list test keeps a private helper that waits for the consult-group header rows, and only one test calls it. The helper hides fixed assumptions (the list must hold exactly four items) behind a general-looking signature. The wait and the lookup should be written directly in the test that needs them, so a reader sees the exact conditions the test depends on. Test behaviour and assertions stay the same.

Right now `groupRows` takes a `DoctorsFragment` and a count `n`. It finds the `recyclerview` and idles until three things hold: the adapter reports 4 items, a view holder exists at position 0, and that holder's `ll_group` has `n` children. Then it returns that `LinearLayout`. The parameter makes it look reusable. But the item count of 4 is fixed inside it, so it only fits a header backed by this particular seeded data. Because the helper is private, all of its callers must be in this class, and the one caller passes 2. An abstraction with one caller and a hidden constant mostly sends the reader off to find it. So I'm putting its body inline rather than turning the 4 into a parameter, which would add generality nobody uses.

At the call site I take `child(contacts, DoctorsFragment.class)` and store its recyclerview in a final local, so the idle lambda can capture it. I keep the same three-part `AppTestSupport.idleUntil` condition, with the literal 2 for the group count, and then read `ll_group` from the holder at position 0. The null check on the view holder has to stay ahead of the cast in the condition. Otherwise the wait could throw before the list binds. Nothing else needs to change. The existing assertions still check that row 1's `tv_groupName` reads 潘家园慢病随访组 and that tapping a group opens its consult, so the test checks exactly what it checked before.